The gallery's slide show keeps running after its screen is closed. Its pager goes on trying to move to the next page on every interval even though nobody can see it. Leaving the window should end the show, just as a touch does. Calling startAutoSlide on the same pager afterwards should still begin a new show.

Today SlideShowViewPager stops its timed paging only from dispatchTouchEvent, when a touch down arrives. Nothing else calls stopAutoScroll, so the repeating callback behind startAutoSlide probably stays queued on the main looper after the activity finishes. It keeps calling scrollToNextPage on a detached pager and holds the pager, and through it the activity, in memory. I could hook the activity's onPause or onDestroy instead, but the pager has no lifecycle reference, and every screen hosting it would need that extra code. onDetachedFromWindow is the view's own signal that its screen is gone, so I override it, call stopAutoScroll, then call super. I also update the class comment to say that leaving the window stops the show.

The test subclasses the pager and counts calls to scrollToNextPage. It starts a show with a 2000 ms interval and idles the looper. One slide probably happens straight away, since the test later expects a count of 1. The test then pauses, stops and destroys the activity and idles for 10 seconds. The count must still be 1. Last, it calls startAutoSlide again without calling enableAutoScroll a second time and expects a count of 2. That step checks that stopAutoScroll leaves the pager able to restart rather than disabling it for good.